The composable lambdas in this file return their "no result" value through an unclear reference, q3.Unit.INSTANCE, and other classes use q3.l_2.a for the same purpose. Every branch should return the standard Kotlin Unit.INSTANCE instead, and the class comment should say so. That way the return value is recognisable, and it matches what callers expecting a Kotlin function result receive.

Today each of the four branches of the switch in IconContent ends with q3.Unit.INSTANCE. That holds whether the branch draws its icon or text or calls composer.N() because the low two flag bits equal 2 and z() is true. The header comment repeats that name. The same value appears across the codebase under another unclear alias, q3.l_2.a, in classes such as StatusContent, ScreenContent and FieldCallback. Both names stand for the Kotlin unit singleton, so readers have to guess that they mean the same thing. I want every site to use kotlin.Unit directly. I considered keeping q3.Unit and only renaming it, but that would keep a private alias alive for a type the Kotlin runtime already provides.

In this file the work is an import of kotlin.Unit, the four return statements, and the comment. The drawing logic, the cached static icons and the fallthrough of unexpected caseIndex values to the calendar branch stay untouched. Other files get the same edit, along with any leftover references to q3's unit values, which still need a sweep. A test should confirm that each branch, including the skip path and an out-of-range caseIndex, returns exactly kotlin.Unit.INSTANCE by identity.